The command grid screen still depends on the old home and setup feature modules: their base fragment, adapter, favorite helper, activity-wide view model and setup view model. Since the app moved onto the shared library base and its own home package, the screen no longer fits the rest of the project. It should build against the current base fragment, command view model, layout binding and command adapter. It should keep the same behaviour: a two-column list of filtered commands, search, the premium button, the favorites shortcut, and opening a command's detail when it is tapped.

Right now `CommandFragment` extends the old `BaseFragment` and builds a `CommandAdapter` around a `CommandItemListener` that navigates with `it.type`. It wraps that adapter in a type named `f`, whose purpose is unclear, and registers a `CommandAdapterObserver` on the wrapper. It also holds a `FavoriteHelper` created in `onViewCreated`, an `ActivityViewModel` fetched from the activity's `ViewModelProvider`, and a `SetupViewModel`. In `observeViewModels` it calls `observeBaseEvents`, observes `firstRunChange` with the activity as owner, and observes `currentDevice` through `SetupObserver`. The binding exposes `recyclerAdapter`, `layoutManager`, `premium`, `favorite` and `commandSearch`.

The other screens are moving to `com.elvovia.features.librarybase.ui.BaseFragment`, and most to bindings under `app.binding`. The command detail fragment now takes `CommandDetailRecyclerAdapter` and `CommandDetailViewModel`. This fragment has to follow, or it keeps the old modules alive. I'll switch the imports to the new `BaseFragment`, `R`, `CommandViewModel` and `FragmentCommandBinding`, and use `CommandRecyclerAdapter`. That adapter takes a plain lambda and is fed through `updateItems`, not `submitList`. A tapped item now goes to the detail destination with `it.getDes()` instead of `type`. I'll need to check that the detail screen reads that value as the command name it expects.

For the grid wrapper I'll use a stock `ConcatAdapter(commandAdapter)` rather than keep the unclear `f` type. The new layout binds a concat adapter through `setConcatAdapter`, the same way `SelectLanguageFragment` does, so this keeps the screens consistent. The adapter observer goes away with it. The comment above `gridAdapter` still talks about registering an observer once, so I should reword it while I'm there. The layout manager is set through `setLayoutManager`, still a two-column `GridLayoutManager`. The click targets are renamed to `btnPremium`, `iconFavorite` and `editText` to match the new layout. The favorites shortcut still navigates to `action_commandDetailFragment` with "NameCommand" set to "Favorite".

I'm dropping the whole `observeViewModels` override. The `firstRunChange` observer was tied to the activity, not to `viewLifecycleOwner`, so each new view could add another observer that outlives the fragment. Neither `ActivityViewModel` nor `SetupViewModel` has a counterpart in the new package. `FavoriteHelper` is only created in `onViewCreated` and never used after that, so it goes too. I still need to confirm two things: whether the new `BaseFragment` handles base events on its own now that `observeBaseEvents` is no longer called, and whether anything the first-run or device observers triggered has to live somewhere else. The `ViewModelProvider` import may end up unused.

`SearchTextWatcher` is still imported from `remote.app.feature.home.command`, and it calls back into the fragment. I'm making `commandViewModel` and `refreshCommands` internal instead of private so a helper can reach them. Internal only works inside the same module, so I have to check where `SearchTextWatcher` ends up. It may need to move, or the visibility may need adjusting. The `onDestroyView` override is left as it is.

A test should pin down a few things. With a given filtered list from `CommandViewModel`, the grid shows those items in two columns. Tapping an item navigates with that item's `des`. Tapping `iconFavorite` passes "Favorite". Tapping `btnPremium` opens the purchase screen. Typing in `editText` refreshes the list through `updateItems`. Recreating the view should not stack duplicate observers or adapters.